When the provisioning server sends a server or outbound address with a trailing colon and no port (for example "host:"), the app handles it badly: the user host is not saved, and the outbound port is left stale. Such addresses should still save the host and leave the port blank. Separately, the database helper opened for the opcode lookup is left open.

Today the parsing in StartActivity reads the port with `serversiParams.split(":")[1]`. Java's split drops trailing empty strings, so "host:" gives a one-element array and index 1 throws. The exception is caught and ignored. In the user branch the port is written before the host, so the host is never stored either. In the outbound branch the host is stored but the old port stays. Passing a limit of -1 keeps the trailing empty piece, so the host is stored and the port becomes "". That is better than special-casing the colon: the blank then reaches the defaulting in DialerActivity and SettingsPreferenceActivity. Those now fill only the missing port instead of resetting both. MainActivity's onEvent has the same parsing and needs the same fix. Only the `[1]` reads need -1; the `[0]` reads are unaffected.

In the opcode check I close `dbHelper.helper` right after the cursor once the row count is read. I still need to check that the insert that follows opens the database again rather than relying on the old handle. A test should provision "host:" and check that the host is stored and the blank port ends up as its default.